In the back-key handler of the `smsg` activity, the local holding the quit-confirmation AlertDialog is named `isExit`. That reads like a boolean flag, not a dialog. Rename it so the code says what the variable holds. The dialog must look and behave exactly as it does now.

When the back key is pressed and no web view is visible, the handler builds an AlertDialog and stores it in a local called `isExit`. It then sets the icon from `R.drawable.icon` and the title from the Baidu game SDK's `app_name` string. The message asks whether the player wants to leave the game, the "确定" and "取消" buttons both go to `listener`, and the dialog is shown. After that the method returns true. The name `isExit` suggests a predicate, so anyone reading the code expects a boolean when it is actually the dialog. I'm renaming it to `exitDialog`, which describes its role.

This is a purely local rename inside one branch. No other code can reference the variable, so nothing else has to change. I'm deliberately keeping the deprecated `setButton`/`setButton2` calls, the strings, the icon and the listener untouched, because modernizing them would change behavior and should be a separate piece of work. There is nothing new to test. A manual check that back-press still shows the same exit dialog is enough.